Onboarding and splash code writes and reads the session preference keys (logged-in flag, signup-step flags, location, ad flags) as hand-typed strings scattered across activities. One typo would silently break launch routing. The keys should come from one shared place.

In the mobile-verification success path, this file already uses SessionManager constants for IS_MOBILE_VERIFIED, IS_LOCATION_SCREEN_OPENED and IS_PROFILE_PIC_SCREEN_OPENED. The logged-in flag is the odd one out: it is saved under the literal "SESSION_LOGGED_IN_NEW". SplashNewActivity reads that same literal to decide where to route on launch, so the writer and the reader only agree because the strings happen to match. I'll switch this save to SessionManager.SESSION_LOGGED_IN and make the same swap at every other site that saves or reads the flag. That covers WelcomeActivity, SignUpImageUploadActivity and SplashNewActivity, along with the LOCATION, CAN_SHOW_ADS and ADS_SESSION_IS_VISIBLE literals.

Changing only some sites would leave readers and writers on different spellings, so every site has to move in one pass. I still need to check the value behind the SESSION_LOGGED_IN constant. If it is not "SESSION_LOGGED_IN_NEW", users who are already logged in would lose the flag on upgrade and be sent back into signup. A test should cover that: mark a session logged in through this screen, then check that SplashNewActivity reads isLoggedIn as true.